The make-order error types have names that don't match what the server codes mean. The "already exists" error is called NoRoute, and the taximeter-bonuses error is called NoDriver. Each error type should be named for the case it really represents, so that mapping and handling code can be read and trusted.

Right now MakeOrderRepository declares OrderErrorInvalidDataException, NoCarException, NoDriverException, NoRouteException and UnknownException. The repository implementation maps server codes onto them, and the presenter's reactions show what they actually mean. Under 400, code -21 becomes NoRoute, and the presenter shows "order already exists". Code -52, and -51 under 403, become InvalidData, which triggers the payment error. The comment above the switch calls these codes "invalid data". Code -53 becomes NoDriver and shows the taximeter bonuses error. Code -50 becomes NoCar and shows bonuses-not-allowed. Code -71 becomes Unknown and reloads the user balance, which is probably debt.

I'll rename the types for their meaning rather than adding parallel types. No behaviour changes: same codes, same fallbacks to Forbidden and BadRequest. The presenter's instanceof chain, the mapping in the implementation, and that comment all need to change with the rename. A test should check that each code/status pair produces the renamed exception and that the fallbacks stay the same.